Once the download task in ApparelMakeProductActivity finishes, is cancelled, or the screen closes, the progress tick loop keeps going: it posts itself every 10ms forever. That wastes CPU and battery and keeps work running for a dead screen. The loop should stop when the task ends or the activity is destroyed.

Inside the download task, tickHandler's callback may send to progressHandler. It then always calls sendEmptyMessageDelayed(0, 10) on itself, so nothing ever stops the tick once it starts. onDestroy removes pollRunnable from handler and clears running, but it never touches tickHandler. The loop therefore outlives both the task and the activity, and it probably keeps the activity alive as well. I'm making two small fixes rather than reworking the progress mechanism. First, the callback only reschedules itself while the task is not isCancelled() and its getStatus() is not AsyncTask.Status.FINISHED. Second, onDestroy calls downloadTask.tickHandler.removeMessages(0), which drops any tick already queued.

Two edge cases remain. downloadTask could be null in onDestroy if the task was never created, so I still need to check where it is assigned. A single tick may also fire after FINISHED and then simply not reschedule, which is harmless. A test should confirm that no messages remain queued on tickHandler after the task completes, after it is cancelled, and after the activity is destroyed.